The info screen can only show fixed raw-resource pages under a title. Some callers need to show a piece of runtime-generated text, such as status details, before those pages. Opening the screen should allow an optional leading text, and existing callers should keep working unchanged.

Right now InfoActivity.start takes a context, a title and a list of raw resource ids, and it passes only "title" and "pages" as intent extras. There is no way to hand the activity content that is not a bundled raw resource, so anything computed at runtime cannot appear in the info view. I'll add an optional nullable String parameter that defaults to null and put it into the intent under a "text" extra. The default keeps every existing call site compiling and behaving as it does now. Putting a null String extra is harmless; reading it back simply gives null.

The activity's display code, probably in onCreate or wherever the pages are loaded, still needs to read "text" and render it before the pages when it is present. Callers that want leading text also need updating. A test should check that a null or absent text shows exactly the pages as before, and that a supplied text appears first, followed by the pages in order.